The health summary in the console's status bar stays on its first reading: when the server pushes a status change, for example a critical temperature event being cleared or raised again, the button never shows the new counts. The summary should follow each change while the console runs.

Right now CommandReceived calls readSummary directly, then queues updateButtonView on the Swing thread and sets return code 0. The listener runs on the thread of the ServiceNode that receives the server's command. readSummary's query to the server sends its reply back to that same node. Because that node's thread is busy inside the listener, it probably cannot deliver the reply, so the read blocks or fails. The fix is to move readSummary, its error handling (TWGRas.error and failed = true) and the invokeLater of updateButtonView onto a new named thread. The listener then returns at once with return code 0. Pushing the work onto the Swing thread would freeze the UI, and an executor seems like too much for a single button.

One edge case is events that arrive close together. Two threads could read at the same time. The last invokeLater still shows whatever summary the button holds, so the final state should still come out right, but I want to check that readSummary tolerates being run concurrently. The test should push an event that clears the critical event and then a new critical one to the running console. It should then wait until the summary reads "0 / 0 / 0" and then "1 / 0 / 0".